The Xtream portal login screen no longer builds against the app's current shared database, utility and networking modules. It still imports the old package locations, uses the old method and callback names, and assembles request bodies and nullability annotations through types with unclear names. I want it to compile and behave as before against the current modules. Two behaviours also need fixing. A portal reply that fails JSON parsing must surface an error instead of reporting "Playlist added successfully". The saved account info must be linked to the stored connection even when the typed URL differs from its normalised form.

Right now the fragment imports AppDatabase, AppUtils, ApiCallback, ConfigFetcher, BackgroundTask and HttpTask from package paths that the rest of the app has moved away from. The sibling playlist fragment will pull these from app.vod and app.network, and ConfigFetcher now sits under core.net. The request bodies are built through types called e0 and y, with one-letter builder calls and constants. The callback parameters carry an annotation named e_2. All of these names are unclear. Both the loginCallback and addCallback bodies are multipart form posts, so I'll write them with okhttp3's MultipartBody.Builder using the FORM type, return RequestBody, and mark the nullable callback parameters and returns with the JetBrains @Nullable.

The current modules have also renamed several members. Connections are listed with getAllConnections. The default-profile flag is cleared with setDefaultLoginProfile. The retry URL is built with buildUrlWithParams. The callbacks' completion hook is now onSuccess rather than onFinish. The host activity exposes remoteConfig and showFragment in place of remoteConfigModel and switchFragment. The pref manager saves config through setRemoteConfigJson. These are mechanical renames. The playlist fragment goes through the same set, and I should keep both consistent so shared helpers like isMultiProfileAutoLogin are called the same way from each.

Two real behaviour issues sit in the login callback. First, when parsing the portal reply throws JSONException, the catch only prints the trace and leaves errorMessage null. onSuccess then treats null as success, so it either toasts "Playlist added successfully." and opens the playlist, or fires the online upload, even though nothing usable was parsed. I'll set errorMessage to str_error_unknown in that catch, matching the generic fallback already used just above it.

Second, after addPlaylistToLocalDatabase the code looks up the connection id with the raw url. The playlist fragment stores domain_url through AppUtils.formatUrl, and the portal insert probably does the same. In that case a raw lookup misses whenever the user types a trailing slash or a path, and the Xstream user info gets saved against a missing id. I'll look up with getConnectionUid(friendlyName, AppUtils.formatUrl(url)) so the key matches what was stored. I could pass the already-formatted value through from the insert instead. But formatting at the lookup keeps the call self-contained and mirrors the storage path. I still need to confirm that addPlaylistToLocalDatabase really formats with the same helper.

Edge cases to keep intact. The error-5 retry happens only once, guarded by retryPending, and only when apiUrl is non-empty. The addCallback body dereferences onlineUser, which stays safe because that request only starts after the non-null check in the login callback's completion hook. The DNS refresh still re-enables the button in both its error and success paths, saves the config, re-reads it from MyApplication and then reloads the online user. When multi-profile auto-login is on and the toggle is selected, the default flag is still cleared on every existing connection before the insert.

Tests should drive the real activity under Robolectric against a stub server. One case opens the Xtream form, logs in through a redirecting URL with an online user set, and waits for the saved-playlists list to show the entry. It should then assert the stored domain_url equals the stub base URL, the type is "portal", and the username and expiry are stored. Most importantly, it should assert that getXstreamUserInfo(saved.getUid()) is non-null, which pins down the normalised lookup. A malformed JSON reply should produce no saved connection, no success toast and no upload. A matching test for the playlist form covers the sibling fragment's renames.